Device lookups by uuid are split across two places. Some callers still query the old device cache, while the rest of the app keeps discovered devices in the UPnP device manager. A lookup can miss or go stale. All uuid lookups and removals should use the single manager.

The light-setting fragment reads WAApplication.instance.selectedDevice.uuid and resolves it through DeviceCache.getInstance().getDeviceItemByUuid. If that returns null, it bails out before setting up any views, the dialog or the adapter. Many other callers follow the same pattern: WifiSwitchTask, DeviceRepairDialog, MaskPollCallback, FragEasyLinkConfig, TrackReporter, the upgrade polling loops, and FragPridaLix3Base's hasDevices check. FirmwareUpdateManager also uses getDevice and removeDevice. The aim is for these callers to query UpnpDeviceManager so there is one source of truth, rather than keeping DeviceCache in sync as a parallel store.

Because UpnpDeviceManager exposes getDeviceItemByUuid, hasDevices and removeDeviceItemByUuid, each call site becomes a direct swap of class name and, in FirmwareUpdateManager, method. The null checks stay as they are. Some comments still mention DeviceCache; that wording probably needs a later tidy. Any remaining references in other files still need a look. A test should show that a device registered with UpnpDeviceManager is found by uuid, so this fragment builds its UI, and that an unknown uuid still returns early.